The test driver can only tap the first view that has a given id or shows a given text, so scripts and tests cannot reach a second identical button or row. It also cannot pick an item in a list dialog, press the keyboard's action key in a field, or touch a point on the screen, so tests write their own helpers. Text lookup matches views scrolled off the screen, and ignores an empty field's hint. Scripts should gain `tap ID N` (the N-th match in screen order), `tapat X Y` and `key ID`, with list-dialog items tappable by their text.

Today `tap(idName)` calls `find(idName).performClick()` and then settles for 300 ms. `find` resolves the name to an id. If an id exists, it takes `findViewById` on the dialog's decor view first and then on the activity's. If not, `byText` walks the tree for the first `TextView` whose text equals the name, skips only views that are not `VISIBLE`, and climbs to the nearest clickable ancestor. So there is never more than one candidate. A row scrolled out of the viewport still counts. An empty `EditText` is found only by its text, never by its hint. This is why the house tests keep their own `withText`, `firstOf` and `pick` helpers, and why `DoorLockTest.search` calls `onEditorAction(IME_ACTION_SEARCH)` by hand.

I want one lookup that gathers every match in screen order, so that `find(idName, n)` can return the n-th one. A recursive `matches` fills a list: first from the showing dialog, then from the activity. With an id it collects every view carrying that id. With text it requires `VISIBLE` plus a true `getGlobalVisibleRect`, so off-screen pages and rows drop out the way they would for a finger. Text is compared through a small `shown` helper, which gives the hint when an `EditText` is empty. I keep the visibility filter to text lookups only, because id lookups have always found hidden views and scripts may rely on that. If fewer than n views match, the error names both the id and n.

I considered keeping `pick` as a separate step. But a user thinks "tap 北京市" whether it sits in a dialog list or on the screen, and list rows from an adapter may not be realized views at all. So `tap(idName, n)` first looks for a `ListView` in the showing dialog. It compares `String.valueOf(getItem(i))` for each adapter position and calls `performItemClick` on the n-th match. Only when that fails does it fall through to `find(idName, n)`. One consequence is that n is counted down by the list matches it passes, so dialog list items come first in the numbering. `firstOf` moves into the driver as a public generic helper. The house helpers' `pick` and `firstOf` go away, and `HousesTest` switches to `app.tap`. Any other caller of the old `firstOf` in that class still needs a look.

`key(idName)` calls `onEditorAction` with the field's own `getImeOptions() & IME_MASK_ACTION`, so it presses whatever action the field declares. `DoorLockTest` can then chain `type(...).key("et_search").settle(1000)`. I should confirm that `et_search` declares the search action, since the old code hard-coded it. `tapAt(x, y)` builds a down and an up `MotionEvent` 50 ms apart and injects them through `ShadowUiAutomation.injectInputEvent`. That way the touch reaches whatever view lies under those pixels, not a named one.

Drawing the decor view is also what advances a smooth scroll in progress. So I pull the bitmap code out of `shot` into a private `frame()`, and have `texts(true)` draw a frame before collecting. Without that, the on-screen texts after a tap that starts a scroll would reflect a stale position. On the script side, `StartDriver` parses an optional third token for `tap` as N and adds `tapat` and `key`. Its class comment should document the new forms.

Tests should pin down these behaviours:
- `tap` picks a list-dialog item by its text, and the house-creation flow still passes with `app.tap`.
- `tap X 2` hits the second of two identical labels.
- A text present only in an off-screen row is not found.
- An empty field is found by its hint.
- `key` fires the field's editor action.
- `tapat` on a button's centre clicks it.
- A script line with and without N parses correctly.